The job screens and the review screen call analytics and string-check helpers whose names say nothing about what they do. A call meant to log a screen view reads like a parcel or byte-stream operation, and an emptiness check reads like an index-bounds check. This makes the code hard to review, and it is easy to log the wrong thing or misread a visibility condition. Maintainers want these call sites to read plainly: "track this screen", "track this event", "is this string empty". Behaviour, screen names, event labels and which links appear should stay the same.

Today JobsCategoryActivity logs its JobFunction screen through ByteStreams.IconCompatParcelizer().AudioAttributesCompatParcelizer. openMyJobs logs a JobRelated / JOBSAVED event through the same object's RemoteActionCompatParcelizer, with a label built from mRegionID and "Sr:jobApplied". The employer enquiry item becomes visible only when badPositionIndexes.RemoteActionCompatParcelizer returns false for the jobFreeTrialUrl entry under the current language key. The tap handler re-runs that same test before opening the URL. What those names mean is unclear from the names alone. The surrounding comment only calls it "the check", which shows the problem.

I mean to route these calls through helpers whose names state their purpose. AnalyticsTracker.getInstance() will have trackScreen(context, name) and trackEvent(context, group, action, label), and StringUtils.isEmpty will handle the string test. The arguments stay the same, so the GA tag names and label strings don't change. I could leave the old calls and add explanatory comments at each site, but comments drift, and the same calls repeat in CreateReviewFragment, JobApplyFormFragment and Sr2Fragment. A named entry point fixes every reader at once. In this activity nothing else uses ByteStreams or badPositionIndexes, so I can drop both imports.

The main risk is semantic. StringUtils.isEmpty has to agree exactly with the old check on null and on the empty string, because the map lookup can return null for a missing language key. I still need to check whether the old check also treated whitespace-only strings as empty. If it did and the new one doesn't, a blank URL would suddenly show the employer link and then open nothing useful. The same question applies to district names and the tnc and privacy URLs in JobApplyFormFragment. Tracking must also stay a singleton through getInstance, so calls from activities and fragments reach the same tracker.

The other screens need the same substitutions. That means the screen and event calls in CreateReviewFragment, JobApplyFormFragment's onResume, Sr2Fragment's job click listener, and the address, URL and district-name checks. Some of those files still use ByteStreams for other purposes, so I keep that import there and remove only the imports that become unused. The remaining files that call these helpers probably need the same pass, and I'll have to search for them.

A test should pin down that opening the JobFunction screen records exactly one screen view with its GA tag name. Opening my jobs should record JobRelated / JOBSAVED with the label "CityID:<id>; Sr:jobApplied". The employer item should show for a non-empty URL under the language key and stay hidden for a missing key, null or empty value. Tapping it should open the URL only in the visible case.